The apply on-duty screen no longer builds. It refers to the view model's error type, and fills the shift-details, team on-duty and self on-duty requests, using names that do not match those classes any more. The screen needs to compile again and send exactly the same values as before: employee id, date, in and out times, reason, hours for team requests, and intervals for self requests. It should also keep reacting to a failed reason-list load by switching to typed reasons.

Right now the error observer switches on `viewModel.errorType`. `getShiftDetails` builds `ClockinRequestPojo` with `userEmpId`. The submit path builds `ApplyTeamODRequest` with `employeeID`, `fromDate`, `fromDateTime`, `toDateTime` and `hours`, and builds `ApplyOndutyRequestPojo` with `fromDate`, `fromDateTime`, `toDateTime` and a plain `intervals`. These names probably no longer match the current declarations. The sibling on-duty range and bulk screens also move to `getErrorType()`, so `ApplyOnDutyViewModel` likely exposes the error type through that accessor.

I want to fix the call sites and leave the model classes alone. Other screens and the request serialisation probably rely on names like `employee_Id`, `applyDate`, `from`, `to`, `totalHours`, `inTime`, `outTime` and `eMPID`, so renaming those classes would spread the breakage further. The values stay as they are. The team request still gets `"$date $inTime:00"` and `"$toDate $outTime:00"` plus the result of `getHours`. The self request gets the same strings under `inTime`/`outTime`. The `file` and `fileName` assignments do not change. The one change in shape is `intervals`: the self request seems to want a mutable list of mutable lists, so I pass a copy made with `map { it.toMutableList() }.toMutableList()`. A side effect is that editing the screen's intervals after submit no longer reaches the request. An empty list still maps to an empty list.

I still need to check the declarations of the three request classes and the view model accessor. I also need to confirm that the OD_REASON branch still hides `tiReason`. A test should build each request from fixed inputs and assert every field. It should also check that the interval pairs come through in the same order and that a failed reason load still shows `etReason`.